The data-binding classes for our item layouts hard-code binding ids as bare integers: 24 for the data variable, 0 for a whole-object change, and numbers such as 88 and 102 for individual observable properties. Nothing ties these numbers to the project's generated BR ids. If a variable or bindable property is added or renamed and the BR numbering shifts, these bindings quietly stop accepting their model or reacting to property changes. The id checks should follow the generated BR constants by name so they stay correct as the set of bindables changes.

In ItemImageViewModelBinding, setVariable accepts only variable id 24 and setData calls notifyPropertyChanged(24). onChangeData treats field id 0 as a whole-object change (dirty bit 0x1), 88 as the src change (0x2) and 102 as the visibility change (0x4). Any other field returns false. These numbers are positions in the generated BR class. The BR class is regenerated whenever a bindable property or layout variable is added or removed, so a new property sorting before "src" would move its id. Then the literal 88 would point at the wrong field, or at nothing, and nothing would flag it.

The fix is to import cn.dranorex.ldhealth.BR and compare against BR.data, BR._all, BR.src and BR.visible. BR fields are compile-time constants, so they still work as switch case labels in setVariable. I could instead put local named constants in each binding class, but those would go stale in the same way. Referring to BR directly means a renamed property fails at compile time rather than at runtime. The dirty-bit values and the rule that other properties refresh only through setData, BR._all or invalidateAll stay the same, so rebinding behaviour should not change. The comments also need to name the BR fields instead of the numbers.

The same pattern appears in ItemEasyEditTextBinding (BR.inputType), ItemMeBinding (BR.listener, BR.placeHolder, BR.isShowRedDot), the EditTextViewModel binding and IncludeLinearTextBinding, so all of them need the same change. A test should bind an ImageViewModel through setVariable(BR.data, …) and check that it returns true and that another id returns false. It should also check that firing BR.src or BR.visible changes only the matching view, and that BR._all refreshes everything.